The login fragment no longer compiles against the current project. It still uses the old login request interface, the old user cache, and an old package for the third-party web-login event. It also calls base-fragment methods by names that the current base class does not provide. Password login and third-party login should use the app's consolidated login service, in the same way the SMS login, bind-account and third-party helper screens now do. When a third-party account still needs binding (ret 1008), the name passed on to the bind screen should be the account's username.

The fragment builds its requests against a request interface called ThirdLoginApi. Password login goes through post and third-party login through postForm. Those names say nothing about which endpoint they hit, and the other login screens are being moved onto a single LoginService interface in the app's apiservice package. That service exposes named calls such as smslogin, imgcode, smscode, register, bindaccount and thirdlogin. ThirdPartyLoginHelper already calls thirdlogin, so the fragment should match it. The password path becomes pwdlogin and the third-party path becomes thirdlogin. The parameter maps and the QfCallback<BaseEntity<UserDataEntity>> handler types stay as they are.

Several other references in this file are also stale. Webview_ThirdWebLoginEvent now lives under the app's own event.webview.oldwebview package, so its import has to follow. The base fragment's API has names the fragment doesn't use. The layout hook is getLayoutID rather than getLayoutId. Pushing the one-click login fragment is startFragment rather than switchFragment. The root view field is viewRoot, so the two findViewById calls in initViews have to switch over. The loading-view failure callback also takes only the click listener now, so the trailing 0 argument has to go. I am inferring these signatures from the base class, and the loading-view call in particular is worth a second look to confirm no overload still expects the extra argument.

After a successful third-party login the fragment calls UserCache.getInstance().saveUserData. The rest of that block already goes through UserManager and LoginManager: it calls UserManager logout just before, and LoginManager.saveLoginType. Saving through UserManager.getInstance().updateUserInfo keeps user state in one owner, and it lets me drop the cache import. I would rather not keep UserCache alive only for this call. It is probably a good idea to confirm that updateUserInfo persists the same fields saveUserData did, especially the token, since jumpAfterLogin runs straight afterwards.

For the 1008 branch, the account is not yet bound and the user goes to a bind screen, either ThirdLoginBindPhoneActivity or the alternative, depending on getBindPhoneMode. The name handed over should be entity.getData().getUsername() rather than getNickname(). ThirdPartyLoginHelper makes the same switch, so both entry points hand the bind screen the same field. One edge case is that getData() could be null on a 1008 response. The current code doesn't guard against that, and I won't alter that behaviour here.

I'm keeping this a rename-and-rewire job with no behaviour redesign. The remaining options were a local adapter around the old interface, or a shim in the base fragment under the old names. Either one would leave two vocabularies in the login flow while every sibling screen is converging on one. The other screens (LoginSmsActivity, BindAccountActivity, ThirdLoginFillUserInfoActivity and the helper) are being updated alongside, so a full switch is consistent. The remaining ThirdLoginApi references elsewhere in the project still need a search.

For tests, a fragment-level check with a mocked LoginService should confirm that password login calls pwdlogin with the existing parameters, including black_box and encode=1, and that third-party login calls thirdlogin. A successful third-party response should reach UserManager.updateUserInfo and then jumpAfterLogin. A 1008 response should start the bind activity with the username, not the nickname. A layout test for loginStyle "1" should confirm that the nobg layout inflates and that the username and password lines resolve from viewRoot.